When the sleep helper ends, the sleep page never hears about it and keeps showing the helper as if it were still running until the user leaves and returns. The open sleep page should notice the end of the sleep helper and update right away.

SleepFragment registers sleepFragReceiver with one IntentFilter. It covers Action_SleepFragmentReceiver, Action_PhoneLocationFragment and Intent.ACTION_TIME_TICK, and is unregistered in onDestroyView. The end of the sleep helper is probably broadcast under the action "com.medicatech.pelrerex.SLEEPHELPER_OVER", probably by SleepHelperService. That action is not in the filter, so the broadcast never reaches the fragment. The prefix of the action name differs from the app's package, which is unclear. I'll use the exact string the sender uses so the two match.

I'll add the action to the existing filter rather than register a second receiver. That keeps one registration tied to the view's lifetime, with nothing more to unregister. A broadcast sent while the view is gone is missed, which is probably fine if the rebuilt view reads the current state. I still need to check that onReceive branches on this action and refreshes the helper's display. A test should run the helper to its end with the sleep page open and check that the page leaves its running state.